The club info screen starts loading company info when it opens, but nothing stops that request when the screen is closed. If the user leaves before the response arrives, the success or error callback still runs against a destroyed activity. It tries to set the title text or show a toast, and it keeps the activity alive longer than it should. The pending load should be cancelled when the screen goes away.

Right now loadCompanyInfo calls AccountController.get(this).getCompanyInfo(), subscribes on a new thread, observes on the Android main thread, and passes two Action1 callbacks. The success callback writes to titleTv, and the error callback calls T.show with ClubInfoActivity.this. The Subscription that subscribe returns is thrown away. The anonymous callbacks capture the activity, so an in-flight request keeps it referenced. When the request finishes after the activity is destroyed, the callbacks still run on the main thread against dead views.

I'll keep the Subscription in a field and call unsubscribe in an onDestroy override, before super.onDestroy. Once unsubscribed, neither callback is delivered, whether the request succeeds or fails later. I check for null in case onDestroy runs before loadCompanyInfo was ever reached. Unsubscribing a subscription that has already completed is harmless, so I need no extra state. I'm not switching to a CompositeSubscription, because this screen makes only one request. A test should finish the activity while the observable is still pending, then emit a result and an error, and confirm that neither titleTv nor T.show is touched.